TimerInfo still calls Kotlin's null-check and equality helpers through the one-letter names Intrinsics.i and Intrinsics.d. The rest of the codebase is moving to the readable names and real library types. This class should follow, so its constructor checks and equals methods say what they do and stay consistent with neighbouring classes. Null checks and equality must behave as they do now.

TimerInfo's constructor passes code and type to Intrinsics.i with the parameter name, and its equals compares code and type through Intrinsics.d. The nested Expired compares text and Reversed compares expiredText the same way. From the call shapes, i is probably the not-null parameter check and d the null-tolerant equality. The comment above the constructor relies on that reading: it says the check fails fast on a null code because hashCode and equals dereference it. Other classes such as ChangeTariffState and TariffEvent are being moved to checkNotNullParameter and areEqual, and serializer classes are getting real kotlinx.serialization names. Leaving TimerInfo on the short names keeps it out of step and harder to read.

I'll make a straight one-for-one rename: i becomes checkNotNullParameter and d becomes areEqual. Argument order, the casts and the string labels stay as they are. I won't rewrite equals with Objects.equals or drop the checks, since I want to match the pattern used elsewhere and not change behaviour. The hashCode bodies stay untouched. I should still grep for other .i( or .d( uses on Intrinsics in this class. A test should confirm that a null code or type still throws at construction, and that equal and unequal pairs, including Expired and Reversed, still compare as before.